The launcher has no shared single-line text input in its own look. Screens that need the user to type, such as a search box or a query in the app drawer, have no common building block that matches the rest of the UI. Each would have to style its own field. We want one reusable field in the launcher's theme. It should show a placeholder while it is empty, take an optional leading icon, and run a callback when the keyboard's action key or a hardware Enter is pressed. The caller should be able to choose which action key the soft keyboard shows.

HintText already holds the shared text helpers: showText, textStyle, and the packing utilities. Theme colours come from ColorSchemeSet.LocalThemeColors, and glyphs come from WeatherScreens.iconByKey. What it lacks is an editable counterpart to showText. The drawer is moving toward search and sorting, so something has to accept input. Building it here keeps the styling in one place rather than scattering copies across screens.

I'll wrap BasicTextField and draw the look myself in its decorationBox. The box is a Row with a 14.dp rounded clip, the theme's surface background and an outline border. Inside it sit an optional 16.dp icon in textMuted and a Box that layers the placeholder under the actual field. The placeholder reuses showText at 15f in textMuted and appears only while value is empty. The typed text uses textStyle at the same size, so the two line up. The cursor brush takes the accent colour. singleLine is true, because Enter should trigger the action, not insert a newline. I'm not pulling in a Material TextField, because the rest of this object draws text with the foundation primitives and our own colours.

The caller passes imeAction as an Int, matching how the other helpers here take plain values. I map it through a fixed list of ImeAction values with getOrElse, so an out-of-range index falls back to ImeAction.Default rather than throwing. The default of 3 selects Search in that list. onAction and icon are nullable, so a missing callback does nothing. A null modifier falls back to Modifier and is unwrapped through U.o_2 before fillMaxWidth, like elsewhere. onValueChange returns Any? so callers can pass existing lambdas unchanged.

I need imports for BasicTextField, KeyboardOptions, KeyboardActions, SolidColor and ImeAction. The call sites in the drawer will probably have to be wired up separately. A test should confirm several things. The placeholder shows only while the value is empty and disappears after typing. Pressing the action key invokes onAction once. An imeAction index outside the list gives Default. A null icon renders no glyph.